Every time the select-store sheet fills its list, the row content is requested anew from SelectStoreListContent. The builder is meant to be a stateless singleton shared by every composition, so its row content should also be one shared, stable instance. That avoids repeated allocation and keeps the item content identical across recompositions.

SelectStoreListBuilder is an object that implements (LazyListScope) -> Unit. Its invoke delegates to populateStoreList, which adds one item whose content comes from calling SelectStoreListContent.listItemContent(). Because that is a function call made on every population, it probably builds a fresh composable lambda each time. That clashes with the class comment, which promises one instance serving every composition. A new lambda per call costs an allocation, and it likely keeps Compose from treating the item content as unchanged. So I want the item content to be a single lambda held as a singleton and referenced directly, not produced by a factory call.

I will point the item at a field on a shared singleton holder and update the doc comment so it names where the rows now come from. The holder lives outside this file, so it has to exist with that lambda defined once. Whether SelectStoreListContent is still used elsewhere needs a look before I drop or keep it. A test should pin down that populating the list twice passes the same content instance to item, and that the row still renders as before.